The app's Koin setup registers only the app-version, connection, cache and login/signup modules. Features that need post creation, multimedia handling and the home screen's REST data cannot resolve their dependencies at runtime. Those dependencies should be available app-wide from startup so these screens work.

Right now TTUApp.onCreate starts Koin with the Android context and four modules: appVersionModule, connectionModule, cacheModule and loginSignupModule. It then asks Koin for AuthManager to load credentials before it starts the real-time services. Any class that asks for something declared in the create-post, multimedia or home REST modules fails to resolve, because those modules are never registered. They probably live next to the existing ones in the core.di package. So the fix is to import createPostModule, multimediaModule and homeRestModule and pass them to the same modules call.

I keep a single startKoin call instead of loading modules lazily per feature. That matches how the existing modules are wired and keeps startup in one place. The order of modules in the call shouldn't matter to Koin, but I still need to check that no definitions are declared twice across modules, since an override could fail or silently replace one. I also need to check that the new modules only depend on definitions that are already registered, such as those from connectionModule. A Koin module-check test covering all seven modules would catch unresolved or duplicate definitions.